The Redis cache of factor alarm rules keeps serving stale data. When a tenant's real-time or summary rules are all removed or disabled, the cache refresh returns early and leaves the old cached rules in place, so alarms keep firing from rules that no longer exist. Separately, the summary cache's main key seems to collide with another cache's key prefix. The cache should reflect the current rules, including being empty when none apply.

The real-time refresh loads rules via factorAlarmRuleSqlDao.findRealTimeList(tenantId) and the summary refresh via findSummaryList(tenantId). Each filters the results into cache_list. Each has two early returns: one when the DAO list is empty and one when nothing survives the filter. Both returns exit without touching Redis, so whatever sits under getFARRRedisKey or getFARSRedisKey stays there. A tenant that drops its last rule keeps alarming off the old cached set. The fix is to delete the corresponding key at each of those four returns. I prefer deleting over writing an empty value, because readers probably already treat a missing key as "no rules". That is worth confirming. I'll update the comments that currently describe the keep-old-value behaviour.

Separately, getRedisMainKey_Summary builds "F_A_C_" + tenantId. That prefix looks like it belongs to another cache's main key, so the two would overwrite each other. I'll change it to "F_A_S_". I still need to check how the other main-key helpers build their keys. Old entries under the previous key won't be migrated; they just won't be read under this key any more. Tests should cover four cases: after a refresh with an empty rule list, the key is gone. It is also gone when every rule is filtered out. A non-empty list still writes the key. The summary main key no longer equals any other cache's main key for the same tenant.